The wrapper that turns a one-argument callback into a LiveData observer is built on an interface with an unclear name and a one-letter method, not on the standard androidx Observer. Code that observes view-model LiveData has to go through that unclear surface as well. The wrapper should be a real androidx.lifecycle Observer, receive values through onChanged, and report its wrapped function as its delegate. That way it works with the ordinary observe call, and removing an observer by an equal wrapper behaves as Kotlin lambda observers normally do.

Right now CallbackWrapper implements J_2 and FunctionAdapter. It stores a kind and a Function1 callback. Its a(Object) method switches on kind, but every branch passes the argument unchanged to the callback. equals matches when the other object is a J_2 and a FunctionAdapter and p3_2.d says the two callbacks are equal. The kind is ignored there too. The problem is that J_2 and a() are not the names the lifecycle library uses. Callers such as QuestionImageCropper end up calling an unclear liveData.e(...) where they should call observe(activity, wrapper).

My plan is to implement androidx.lifecycle.Observer directly and rename a to onChanged. The body stays the same, so every kind still forwards the value untouched. The interface could have been left alone, with a second adapter wrapped around it. That would stack two indirections, and equality between observers would then depend on the outer object rather than the callback. So the wrapper should be the Observer itself.

FunctionAdapter also needs getFunctionDelegate. It should return this.callback as a kotlin.Function. That only compiles if functions.Function1 is a kotlin.Function, so I still need to check that. The instanceof J_2 checks in all four equals branches become instanceof Observer, and the behaviour stays otherwise identical. The comment says hashCode follows the same rule as equals. It probably hashes only the callback, and I need to confirm it still agrees once equals has changed. QuestionImageCropper moves from e(...) to observe(...). Any other caller of a() or J_2 has to be updated as well.

A test should pin down four things:
- Observing a LiveData with a CallbackWrapper and posting a value calls the callback with exactly that value, for each kind.
- Two wrappers built around the same callback compare equal even when their kinds differ.
- Two such wrappers have matching hash codes.
- getFunctionDelegate returns the same callback instance that was passed to the constructor.